The abstract ObservableProperty class in basket.ui is hard to read and maintain because its signatures and initial values use opaque, unclear type names. The Kotlin-style getValue/setValue and onValueChanged take a property type named Tb.f_2, attachView takes y.w0_2, the observer methods use androidx.lifecycle E_2 and u_2, and kinds 7 and 8 initialise their values from zb.j and Q_2.f. These should be the real Kotlin, Compose and Lifecycle types they stand for, so that implementers and callers can see what each method expects and returns. The behaviour of each kind must stay the same.

Right now ObservableProperty keeps one value whose meaning depends on `kind`. Kind 5 leaves it alone, kind 7 creates a `zb.j`, kind 8 calls `X.d_2.R(Boolean.FALSE, Q_2.f)`, and every other kind gets an `AtomicReference(null)`. The public surface uses the same unclear names. `getValue`, `setValue` and `onValueChanged` take a `Tb.f_2` property, `attachView` takes a `w0_2`, `getLiveData` returns `u_2`, and `addObserver`/`removeObserver` take `E_2`. Nothing in those names says what a subclass has to accept, so each implementer has to guess the contract.

I want to replace each opaque type with its real library type and leave the control flow as it is. The property parameter follows Kotlin's delegate convention and is checked with `Mb.k_2.f(property, "property")`, so it becomes `kotlin.reflect.KProperty`. Kind 8 builds a Compose snapshot state seeded with `Boolean.FALSE`, which probably makes `Q_2.f` the structural equality policy. I'll pass `SnapshotStateKt.structuralEqualityPolicy()` explicitly and keep the `X.d_2.R` factory, because I'm not renaming it here. Kind 7 probably wants a deque, so it gets `kotlin.collections.ArrayDeque`. `attachView` takes a Compose `Transition`. The observer methods take `androidx.lifecycle.LifecycleObserver`. `getLiveData` returns `State`, which by import resolves to `Lifecycle.State`. That resolution needs a second look, since the other files in this batch import `androidx.compose.runtime.State` and the method name suggests something observable. I'm only changing types, not adding wrapper types or adapters, because the class is abstract and the signatures are the contract.

I'm not changing anything else. Kind 5 still breaks without touching the value, the default branch is still `AtomicReference(null)`, and `setValue` still writes the field before `onValueChanged` runs, so the callback sees the new value through `getValue` and the old one only as an argument. The explicit `java.lang.Object` import is redundant but harmless. Every concrete subclass overriding `attachView`, `onValueChanged`, `getLiveData`, `addObserver` or `removeObserver` has to switch to the new parameter and return types or it will stop compiling. The same goes for callers passing the old types, and the companion files being converted alongside this one need to agree.

Tests should confirm that a kind 7 instance holds an empty ArrayDeque, that kind 8 holds a state whose initial value is false, and that other kinds start from an AtomicReference holding null. They should also confirm that `setValue` on a concrete subclass makes `getValue` return the new value by the time `onValueChanged` receives the old and new values.